The local that holds the rectangle shape passed as the background shape is typed as androidx.core.app.j_2, a class that does not match what l1.m0.a_4 holds. Compose UI code should declare it with the proper rectangle-shape type, so the code compiles and reads correctly.

In the input-field modifier chain of FriendRequestSheetContent, the value l1.m0.a_4 is stored in a local declared as androidx.core.app.j_2 and then passed as the shape argument to androidx.compose.foundation.a_2.b together with the clipped modifier and inputBackground. That declared type is unclear for a shape and probably does not match the field's real type. So the local gets the wrong static type, and the call to the background helper depends on a type that is not the shape. The fix is to declare the local as l1.RectangleShape, the type that belongs to l1.m0.a_4. I am keeping the local rather than inlining m0.a_4, which keeps the change small. The border logic, which picks borderColor when selectedState is true and l1.u_2.g otherwise, stays as it is.

The same pattern appears in many other composables, including ImagePlaceholderContent, VideoPlayerContent, ViewerContent, FriendListSection, ChatSettingsUi, VoiceCallNoticeLambda and several sites in AuthNavGraphKt. Each of them needs the same retyping so nothing is left declared against androidx.core.app.j_2. I still need to check that l1.m0.a_4 and ColorCompanion.rectangle are declared with the l1.RectangleShape type. A compile of the module is the main check. A UI test could confirm that the input field still draws inputBackground inside the rounded clip and that the border colour follows selectedState.